In BaseScaleOperationJAI, the call that builds the result coverage has a redundant cast. The GridSampleDimension[] cast on the cloned sample dimensions array adds noise and draws compiler or IDE warnings. It should go, with no change in behaviour, so the code reads more cleanly.

When the view type is not PHOTOGRAPHIC, the coverage factory call passes a copy of the source's sample dimensions, made with sourceCoverage.getSampleDimensions().clone() and then cast to GridSampleDimension[]. Since Java 5, clone() on an array returns the array's own static type, not Object. So if getSampleDimensions() is declared to return GridSampleDimension[], the cast does nothing. It is probably left over from older Java, and tools flag it as redundant.

I'll drop the cast and keep the clone. The copy matters, because the comment says non-photographic views get a copy of the source array, and sharing the source's array would break that. The conditional still passes null for PHOTOGRAPHIC, and null fits the array type without a cast. I still need to confirm the declared return type of getSampleDimensions(); if it returns a supertype array, the cast is needed. No other code has to change. Existing scale tests should keep passing, so no new test is needed.